The restore continuation frame no longer matches AuthRepository. It re-enters methods named getAccessToken and restore and types its L$1 slot as RestoreAttempt. Those names probably no longer exist on the repository, which now appears to use getValidToken, restoreSession and RestoreEvaluation. Its first constructor also assigns this$0 before calling super, which Java rejects. The frame needs to compile and resume into the correct repository methods, and its header comment should name them too. Otherwise token retrieval and session restore cannot resume after a suspension.

Today RestoreContinuation serves two suspend functions. Its q method stores the result, sets the sign bit of label and calls this$0.getAccessToken(this). Its invokeSuspend does the same and calls repository.restore(this). L$1 is declared as RestoreAttempt. The first constructor assigns this.this$0 before super(continuation). A constructor's explicit super call has to come first, so this file cannot compile as it stands.

The repository's suspend functions are getting names that describe what they do. The sibling frames point the same way: evaluateRestore becomes evaluateStartup, readSession becomes ensureRestored, refreshSnapshot becomes refreshSingleFlight, and EvaluateRestoreContinuation already holds a RestoreEvaluation. So I rename the re-entry calls to getValidToken and restoreSession and retype L$1 as RestoreEvaluation. Several siblings also move from static calls that take the repository as a first argument to instance calls. This frame already makes instance calls, so that shape stays. I put this$0 after super and update the header and inline comments so they name the new methods. I still need to check that AuthRepository really exposes getValidToken and restoreSession with these continuation parameter types. I also need to check whether anything else still refers to RestoreAttempt.

The class keeps two constructors, one taking a v8.c_2 and one a v8.ContinuationImpl, and I leave the second as it is. A test should confirm the frame compiles. It should also check that resuming through q re-enters getValidToken and resuming through invokeSuspend re-enters restoreSession. In both cases the result should be stored and the sign bit of label set before the call.